The cache that gives each remembered composable lambda one `ContentLambda` wrapper never lets go of its entries. Lambdas and their wrappers stay in memory for the life of the process. Entries should be freed once nothing else uses them, while a lambda still gets the same wrapper back as long as that wrapper is in use.

Right now `wrappers` is a `WeakHashMap<ComposableLambda, ContentLambda>`, and `of` fills it with `getOrPut`. The weak keys do not help, because each value is a `ContentLambda` that holds its `lambda` strongly. The map holds the value strongly, the value holds the key, so the key never becomes weakly reachable. Every lambda ever wrapped leaks, along with whatever it captures. I will make the value a `WeakReference<ContentLambda>`, so the map no longer pins the wrapper or, through it, the lambda.

This changes one case. If the wrapper is collected while the lambda is still alive, the `get()` returns null. `of` must then build a fresh wrapper and store it over the cleared entry. `getOrPut` would not do that: it would see the entry as present and return nothing useful. So I use an explicit lookup with a fallback that writes the new reference.

Identity still holds as long as anyone keeps the wrapper, and that is all the composer's change checks need. `of` stays `@Synchronized`. A test should check two things. Repeated `of` calls return the same instance while the wrapper is strongly held. Once both the lambda and the wrapper are dropped, they can be collected.